The job tests repeat the same toast-waiting code and the same showing-dialog text lookup in several test classes. Some keep private copies and others inline it. We want one shared way to wait for a toast's text and to read dialog texts, so tests stay short and consistent.

Today NoticesAndParentJobsTest has its own private toast helper, which waits up to 30 seconds for ShadowToast's latest toast text to equal a given string. MoreJobsTest and LearningJobsTest inline the same runUntil on ShadowToast.getTextOfLatestToast. For dialogs, ELearningJobsTest has a private dialogTexts. NoticesAndParentJobsTest, HomeExtrasJobsTest and AppStart.tapText each spell out the ShadowDialog filter over isShowing and decorView. Every copy imports the shadows itself.

All these tests already extend StandInJobTest, which offers shows(text) with the same 30-second runUntil. So the toast wait belongs there as a protected toast(text) next to shows, with the same match-exactly semantics. It returns null if no matching toast appears, so callers keep assertNotNull.

Dialog texts need the stepper's texts(view), and tapText needs the dialog windows too. So those go into AppStart as dialogWindows and dialogTexts rather than into the base class. Each caller then switches over, and the now-unused ShadowToast and ShadowDialog imports go away. The existing job tests for the feedback toast, the question-sent toast, the issue-sent dialog and the board sheet pin down that behaviour is unchanged.